The video status fragment is hard to read and easy to break because its field names contradict their contents. The field called bandwidthMeter holds the extractors factory and the one called extractorsFactory holds the bandwidth meter. The track-selection factory is named as a media-source factory, the progress-polling runnable is named as a hide runnable, and the play/pause flag is named autoPlay. Locals and parameters are named e2, file2, str, bArr and the like. Names should say what each thing is, and should match the sibling fragments, with playback and saving behaving exactly as they do now.

Right now WpVideoFragment builds its player in onResume by assigning a DefaultExtractorsFactory to a field named bandwidthMeter and a DefaultBandwidthMeter to a field named extractorsFactory. It then passes bandwidthMeter to ProgressiveMediaSource.Factory, which is correct only because the names are crossed. The AdaptiveTrackSelection.Factory is stored as mediaSourceFactory. The StatusProgressUpdater instance is stored as hideRunnable. The autoPlay boolean is really the current playing state that the click listener toggles. Anyone reading the player setup would think the bandwidth meter goes into the media source, which is exactly how a future edit would break playback.

The need is readability and safe maintenance, not a behaviour fix. I want the fields named for their types and roles: extractorsFactory, bandwidthMeter, trackSelectionFactory, progressRunnable and playing. VideoFragment already uses bandwidthMeter, extractorsFactory and progressRunnable for the same objects, and it is moving to trackSelectionFactory and playing too. So the two fragments end up with one vocabulary. I could simply swap which object goes into which existing field. But that would still leave autoPlay and hideRunnable misleading, and it would keep the fragments diverging. Renaming to match the sibling is the cleaner choice.

The rest is local naming. The numbered exception variables become e. That is legal because every catch block is its own scope, and none are nested in a way that would shadow. file2 in deleteRecursive becomes child. The share branch gets sharedFile, contentUri, fileUri and shareText. Both share branches can now use the name intent, because they sit in separate if/else blocks. onCreateView's inflate becomes view. containsTitle's str becomes title. In SaveFileTask, the constructor parameters get names matching what the call site passes: sourcePath, fileName and destPath. fileName stays unused, as the existing comment says. The parameters now shadow the fields of the same name, but the constructor already assigns through this., so that is fine. bArr becomes buffer, strArr becomes params and str becomes result.

These fields are public, so other classes touch them. StatusPlayerClickListener reads and writes owner.autoPlay and assigns owner.hideRunnable, so it has to move to playing and progressRunnable, and its doc comment should follow. StatusProgressUpdater takes the fragment and probably reposts itself through the owner's runnable field, so it still needs a look for hideRunnable references. I also need to search the project for mediaSourceFactory and for the old crossed bandwidthMeter/extractorsFactory usages on this class. Anything outside that still expects bandwidthMeter to be an extractors factory would fail to compile after the swap, which is actually helpful. StatusPreviewFragment is renaming selectionMode to saved, the name this fragment already uses.

Edge cases are all about accidentally changing meaning. The object passed into ProgressiveMediaSource.Factory must still be the DefaultExtractorsFactory instance. The initial value of the playing flag must stay true, so the first tap still pauses. The postDelayed call must still use the same runnable with a zero delay. Only names change in the share flags, the chooser text and the toast strings. The buffer size of 1024 in the copy loop stays as it is. I am leaving the odd existing behaviours alone, such as createNewFile on the source path and Handlers that are never removed. This is a pure rename.

Since nothing should behave differently, a clean compile across all the touched classes is the main check. A test should pin down a few things. First, tapping the player view flips playing, pauses and resumes the player, and toggles the play button between VISIBLE and GONE. Second, SaveFileTask copies the source bytes exactly to destPath. Third, containsTitle matches only exact, case-sensitive titles and returns false for an empty list. Finally, opening a saved video still builds a working media source from the local path.